The app's Application class is out of step with the rest of the project. It still extends the old holder base and reads the old config provider. It stores itself under one name but later reads a different one with a forced non-null, so start-up can crash. It also registers wrapper objects where other code expects the Application itself.

The splash, DIY and adapter code need one place to get the app instance, learn whether the user is subscribed and ad-free, and show an interstitial and then continue. Start-up must finish cleanly, and those screens must compile and behave.

Today MyApp extends AppHolder from the appcore package and reads its settings through AppConfigProvider.getInstance(), in two places. At the top of onCreate it stores itself in the companion's instance2. Further down, the "2.0.22" preference block reads `instance!!`, not instance2, and the existing comment admits the `!!` throws if that is still null. Near the end, a try block assigns new StartupAppHolder(this@MyApp) to adTracker and billingManager. The catch block around it is empty, so a failure there disappears.

The base class has moved. AppHolder now lives under the app package, its field is called adSession instead of adTracker, and billingManager is typed as StartupHelper. AppConfig now has its own synchronized getInstance(). The code that reads adSession and billingManager casts them back to MyApp, so a StartupAppHolder stored there breaks at the first read. That happens outside this try block, where nothing swallows it. So the fix is to store the Application itself in both fields. For billingManager to accept it, MyApp has to implement StartupHelper along with AdSession, Listener and AvatarMarker.

For the instance, I set a single companion field named instance at the very top of onCreate. The later `instance!!` read then refers to something that has already been set. I mark it @JvmField and add a @JvmStatic getInstance() so the Java callers, such as SplashActivity, can reach it without going through Companion. AppHolder also declares a static instance of its own. The companion field will hide it inside MyApp, so I still need to check whether anything reads AppHolder.instance and expects it to be set. I also add a remoteConfigChecked flag that the splash flow can set once it has looked at the Remote Config load state in this process.

The other screens want plain questions answered about the user. isPremiumUser, isAdFree and isAdsDisabled all come down to the existing isSubscribed() helper, so there is one rule and no second copy to drift. isAdLoaded has an awkward name. What callers actually mean by it is "I can go on now, with no interstitial to show first", so it also returns isAdFree, and I document that meaning on it. showAd wraps showInterstitialAd2 with the activity's simple class name as the tag. It routes the failed, done and skipped outcomes all to the same onDone, so a caller always continues. onDone is typed `() -> Any?` so Java Function0 lambdas fit without fuss. showInterstitial is just an alias for callers that use that name.

Some edge cases need care. If the interstitial helper ever reports two outcomes for one call, onDone runs twice. That is worth checking in showInterstitialAd2 rather than guarding here. getInstance() throws if it is called before onCreate, for example from a content provider. That matches the existing `!!` behaviour and is acceptable. The try/catch stays in place, but now holds only two plain assignments. Besides this class, the imports move to the app package, and the import for showInterstitialAd2 and isSubscribed is added. The callers that used instance2 or AppConfigProvider need updating.

A test should check several things. After onCreate, MyApp.getInstance() is non-null and is the same object as the Application. AppHolder.adSession and billingManager are both that MyApp. showAd calls onDone exactly once for each of the failed, skipped and done outcomes. For a subscribed user, isAdLoaded, isAdFree and isPremiumUser are all true, and for a non-subscriber they are all false. AppConfig.getInstance() returns the same object on repeated calls.